Several webchat request methods in HttpManager have parameter names that do not match the JSON keys they fill: the redirect-to-agent, redirect-to-peer, invite-member, accept-invite and grab-session calls. For example, "name" is sent as toUser and "customerAppId" as toUserName. Inline comments have been added to explain the positional mapping, and the Javadoc repeats the wrong names. Callers have to read the method body to know what to pass, which invites swapped arguments. Each parameter name and its doc entry should state what the value actually is on the wire. The request payloads must stay exactly the same.

Right now each of these five methods takes a run of String parameters whose names look copied from some other method. In webchat_redirectWebchatSession the parameters are userId, name, customerAppId and redirectType, but they go into _id, toUser, toUserName and sid. The peer variant reuses the same names for _id, toPeer, queueId and sid. webchat_inviteGroupSession and webchat_acceptGroupSession take userId, accessId, sId and selectQueueId, and these fill _id, invitedUser or toPeer, invitedUserName and sid. webchat_grabWebchatSession puts userId into sid, accountId into toUser, userName into toUserName and channelType into currUser. Someone noticed the mismatch and wrote comments explaining which position maps to which key. That is a workaround rather than a fix.

The fix is to rename each parameter after the key it feeds. In the redirect, invite and accept methods, the value going into _id becomes chatId, which is probably the webchat conversation id; the put call itself is the evidence, since "_id" is the only clue. The rest take the key name directly: toUser, toUserName, toPeer, queueId, invitedUser, invitedUserName, sid, currUser. In grab, append_sessionAppId already documents itself and keeps filling _id. Once the names say what they carry, the positional-mapping comments are redundant, so I'll delete them. I'll also rewrite the @param lines so the Javadoc matches the signatures.

I could have kept the old names and improved the comments instead. But the comments live inside the method bodies, and neither IDE hints nor callers see them. Renaming changes only the declaration, so behaviour is untouched. Java callers pass arguments by position, so no call site has to change. Adding typed wrappers or a parameter object would be larger than the problem warrants.

The main risk is breaking the positional order. Each method must keep the same count and sequence of String parameters, and each key must get the value from the same position as before. In grab, for instance, sid must still come from the third argument and currUser from the sixth. The other keys stay unchanged: sessionId through Utils.replaceBlank, action, real_action, and clientType "mobile" where it was already present. The invite method still omits clientType, and I'm not touching that. The inviteGroupSession body has a missing space after the comma in the invitedUserName put; that is cosmetic and harmless.

No other file needs to change for compilation. Still, the callers should be looked at: if any of them pass arguments in the order the old misleading names suggested, their bugs will now be easier to spot. I'm not fixing call sites here without checking them first.

For tests, the useful check is that each method builds a JSON object identical to before. I'd call each method with distinct marker strings and assert the value under each key. For example: _id holds the second argument, toUser the third, toUserName the fourth and sid the fifth for the redirect call, with the matching assertions for peer, invite, accept and grab. I'd also check that clientType is present where expected. That pins the wire format so that a future rename cannot silently reorder assignments.